Several screens carry explicit casts that the compiler no longer needs. This covers casts on findViewById results, and casts of an activity or a WebView to the parameter type they already satisfy. This noise clutters the code and makes real conversions harder to spot. The redundant casts should go, with behaviour left unchanged.

In ProtocolActivity, setupWebView passes protocolContent to VdsAgent.loadUrl with an explicit cast to View. After binding, onCreate passes this to ScreenUtils.getStatusBarHeight with a cast to Context. protocolContent is a WebView, which is already a View, and the activity is already a Context, so both casts are upcasts that change nothing. One catch is overloads: if VdsAgent.loadUrl probably has a WebView overload too, dropping the View cast could pick a different method. I need to check that before trusting that behaviour stays the same. Once the Context cast is gone, the android.content.Context import is unused and should go as well.

The same cleanup applies to the coupon screens. With the generic findViewById in the current support library, the casts on results assigned to typed fields or locals can be dropped in CouponActivity, CouponFragment and EmptyCouponFragment. There is no behaviour to test here beyond a clean compile. The check that matters is that each screen still inflates and binds its views as before. In particular, the protocol page should still load its URL with the status-bar padding applied.